The fruit decorator's placement method in SgnilylasFruitDecorator is hard to read. It has a double-negated chance check and the opaque local names i and direction1. We want it rewritten for clarity while behaving exactly as before. World generation must stay identical for any given seed, and the sibling ElfowylasFruitDecorator should get the same cleanup.

Right now m_214187_ gates everything on !(nextFloat >= 0.2F). It then reads the first log's Y into i and keeps only logs whose Y minus i is at most 2. For each kept log and each horizontal direction it draws a float; when that float is at most 0.25F it offsets the log by direction1, the opposite direction, and places the block if the position passes the context check. I plan to write the gate as nextFloat < 0.2F, rename i to firstY and rename direction1 to opposite. For any ordinary float these two conditions agree. The only input where they differ is NaN, and the random source probably never produces one. I'm not reordering or dropping any random draw, because the comments warn that the draw order fixes the result for a given seed.

Edge cases stay as they are. An empty log list still throws on get(0), and logs below the first Y still pass the filter. ElfowylasFruitDecorator has the same body with a different block, so it gets the same edit. A test should check that a fixed seed and fixed log list produce identical placements before and after the change.